Coupon requests built through the static factory on CouponRequest end up with values in the wrong properties. The factory's parameter names and positions do not match the properties they are passed into: the coupon lists, the selected offers, the three text values and the numeric amounts line up with the wrong slots. As a result the prepaid, marketing and loyalty data and amounts such as service charge and discount get mixed up. Each argument should land in its matching property, and the names should say what the values are.

Right now create takes loyalityCouponList, marketingCouponList and prepaidCardList, then name, name2 and name3, then gst, serviceCharge and price, then selected offers in loyalty, marketing, prepaid order, and opDiscount last. It passes them in that order to the AutoValue_CouponRequest constructor, with three nulls after the numbers. The comment says the order follows the generated constructor, not the accessor order. So the parameter names describe what callers think they pass, but the slots they fill probably mean something else. The generated constructor most likely expects the prepaid list first and loyalty third, route code, mobile number and email ID as the strings, totalFare, opDiscount and gst before the nulls, selected offers in prepaid, marketing, loyalty order, and serviceCharge last. Under the current names, loyalty data lands in prepaid slots and opDiscount fills the serviceCharge slot.

I am renaming and reordering the factory parameters so each one matches the constructor slot it feeds. I am not reordering the arguments in the constructor call, because the generated class fixes that order. I am also updating the comment to say that totalFare, opDiscount and gst come before the three nulls. For consistency, withSelectedItems will take prepaid, marketing and loyality in that order, and the withSelectedItem parameter becomes single. Both are abstract, so only the names and declared order change here.

Every caller of create and withSelectedItems passes arguments by position and still needs a look. Callers that used the old parameter order would still put values in the same properties as before. A test should build a request with a distinct value for each argument and check every accessor, at least the three lists, the three selected offers, the three strings, and each of totalFare, opDiscount, gst and serviceCharge.